The playback-state code stores and passes around three values under the names speed, rate and flag. They are really the starting audio stream, the starting subtitle stream and whether subtitles start out showing. The names are wrong and partly cross over: captureState copies getSpeed into savedRate and getRate into savedSpeed, and it needs a comment to warn readers about this. That makes the suspend/unsuspend and selection-saving logic hard to follow and easy to break. I want every one of these fields, accessors, parameters and comments to say what it actually holds, across the class hierarchy and its callers. Runtime behaviour must not change.

Today ParamsState keeps speed, rate and flag. Its commit pushes speed to AngleHandler.setAudioStream, rate to setSubtitleStream and flag to setSubtitleEnabled, so the real meanings are clear from the sink. MenuPlaybackState then layers its own copies on top: savedRate, savedSpeed, savedFlag and skipNextKey. captureState assigns savedRate from getSpeed, which is the audio stream, and savedSpeed from getRate, which is the subtitle stream. onSubtitleToggle takes a parameter called speed that is actually a subtitle stream. onAudioTrack takes one called rate that is actually an audio stream. The array sent to putSelections is audio, subtitle, showing. The code works, but only because two wrong names cancel out.

The cause is purely naming. Nothing stored ends up in the wrong AngleHandler call. The existing comment on captureState documents the swap rather than removing it. One option would be to swap the assignments in captureState so that savedSpeed holds the audio stream. That would make putSelections send the values in a different order and would change behaviour, which I don't want. Another option is to keep the names and add more comments, but that leaves every future reader to decode the mapping again. I'd rather give each value its true name everywhere. Then the mapping is obvious and the warning comment can go.

So in ParamsState the fields become a start audio stream, a start subtitle stream and a start subtitle-showing flag. The boolean gets an is-style getter. In MenuPlaybackState, the saved copies, the skip flag and the handler parameters follow the same vocabulary. The skip flag is named for what it swallows, which is the next subtitle toggle. getFlagValue becomes a subtitle-showing value helper. The doc comments on the skip/suppressed interaction and on suspend are reworded to talk about subtitle stream and showing state, not rate and flag. Logic, order of checks, defaults of 1 and false, and the putSelections array order all stay exactly as they are.

The risky part is that the accessors are public and are overridden. InteractivePlaylist overrides the three setters to mirror values into its own fields. If I rename the base methods and miss an override, Java will quietly treat the old method as a new, unrelated one. The mirroring would then stop, although here the overrides' super calls to the old names would no longer compile. Every override and every caller has to be renamed in the same pass. That includes KeyMenu's read* methods, WarningCardWithSubtitles, ClipSelector, ChapterMenuScene and the WbController apply* helpers, including the WbController comment that names setFlag. There are probably more callers, so I'll search the whole project for the old names before finishing.

Edge cases are mostly about behaviour I must preserve. Suspend and unsuspend both set the skip flag, so the first subtitle toggle after either is swallowed. When skip and suppressed are both set, skip is cleared first and suppression stays in force. resume still replays the saved audio stream through onAudioTrack. None of these should move.

A test should pin down a few things. captureState should put the start audio stream into the first slot and the start subtitle stream into the second slot of what is later sent to putSelections, with showing encoded as 1 or 0 in the third. A suspend followed by unsuspend should restore the subtitle stream and enabled state on AngleHandler, and the first toggle after each should be ignored. Setting a value through an InteractivePlaylist instance should still update its mirrored fields, which proves the overrides are still wired up.